The merchant info screen's data binding does not use this module's own resource and binding ids. It takes view, color and string ids and binding-variable ids from shared config holder classes in app.config. If those values drift from the ones the build generates for this module, several things can break. Views can fail to map to their binding slots. Setting merchantDetailResp or confirmFlag can be silently refused. Colors and strings can resolve to the wrong resource. The screen, and the sibling business info, open micro merchant and insurance info screens, should bind against the module's generated ids so they always match.

Right now ActivityMerchantInfoBindingImpl fills sViewsWithIds with ResourceIds.id constants for the label, radio and button views in slots 17 through 46. setVariable compares the incoming id against BR2.merchantDetailResp and BR2.confirmFlag. onResponseChanged marks the response dirty only when fieldId equals BR2._all. executeBindings picks text colors from ResourceIds.ColorRes.red and color_122133. It loads ResourceIds.StringRes.insurance_y, insurance_n and merc_info_hint through the views' resources. Every id the binding touches comes from a holder class rather than from the module that owns the layout.

The trouble is that these numbers have to agree exactly with what the framework uses at runtime. Inflation and mapBindings find views by the ids that resource compilation assigned in this module. Callers set variables with the BR ids generated by the data binding compiler. notifyChange sends the generated _all. If a holder constant differs, the matching slot probably stays null. setVariable also falls through to its else branch and reports that the variable was not set. A whole-object change then goes unnoticed, and getColorFromResource or getString could hit a different resource or fail to find one. Nothing at compile time catches this, because all of these are plain ints.

I could update the holder values to match, but that is a manual sync that breaks again the next time resources are added or reordered. So I will import com.jalberen.business.R and com.jalberen.business.BR and reference them directly, since they come from the same build that creates the layout. The naming changes slightly: the holder's nested ColorRes and StringRes become R.color and R.string, while id stays id. BR2 and the app.config.res.BR used in the business info binding both become the module's BR. The slot numbers stay as they are. The comment in the static block warns that renumbering means changing the matching casts in the constructor, and I am not touching the casts.

There are a few things I still need to check. Every referenced name has to exist in this module's R, or in a dependency it merges: all thirty ids from tv_business_base_information to btn_action, the colors red and color_122133, and the strings insurance_y, insurance_n and merc_info_hint. BR must declare merchantDetailResp, confirmFlag and _all, which should hold if the layout declares those variables. R fields may not be compile-time constants in a library module. That is fine here, because the code only uses them in SparseIntArray.put and in calls, never in switch cases.

The same pattern appears in ActivityBusinessInfoBindingImpl, ActivityOpenMicroMerchantBindingImpl and ActivityInsuranceInfoBindingImpl. I will switch them the same way, including the BR2.insuranceOn checks and the off_insurance and open_insurance strings. Afterward I want to search for any remaining users of BR2, ResourceIds and app.config.res.BR. If none are left, those holders can probably go in a follow-up.

A test should inflate the merchant info layout and check that the label and button views at the id-mapped slots are non-null. It should check that setVariable(BR.merchantDetailResp, resp) and setVariable(BR.confirmFlag, true) return true, and that an undeclared id returns false. The enabled and clickItem flags should produce the red color, and the other branch should produce color_122133. The insurance text should match the insurance_y or insurance_n string, and merc_info_hint should appear only when the response hint is null. Finally, notifyChange on the response should trigger a rebind, while a single-property notification should not.